Our REST service classes, SeriesService included, draw static-analysis warnings for redundant code: extra parentheses around casts, the same object cast twice, toString() called on values that are already Strings, and similar noise. We want these cleared without changing any service output, so real warnings stand out and the code is easier to read.

In SeriesService the chart handler already casts vis to VisualizationChart into the local chVis, with needless parentheses. A few lines later, when size is not positive, it casts vis again just to call getResultSetSize(). I'll drop the parentheses and reuse chVis there, since it is the same object and the same type. Further down, the "seriesid" meta entry calls toString() on seriesid. It goes into a Map<String,String>, so it is probably already a String and the call does nothing. One edge case: if seriesid can be null, toString() throws today, while putting the value in directly would store null. That path still needs a look before I call this purely cosmetic.

The same cleanup applies across the sibling services: joined declarations, dead null assignments, a needless temporary, a fully qualified java.lang.Object, and Integer.valueOf in place of the deprecated constructor. A test should confirm that the series endpoint still returns the same "meta" and "data" maps and that the result-set-size fallback still applies when size is not positive.